Picking a Nova Poshta city at checkout behaves wrongly. The saved warehouse and pochtomat lists are wiped on every pick, even when the city is the same. The remembered city never tracks the city actually chosen, and a null city id can crash the comparison. The lists should clear and reload only when the user really switches city. After the delivery options are rebuilt, the next city pick must load warehouses again.

In `onNovaPoshtaCitySet`, the first assignment reads `cityId == null ? "" : mCityId`. A non-null pick therefore leaves `mCityId` as it was, so the stored id never follows the user's choice. The "user switched city" check compares against a stale value. It also calls `cityId.equals`, which throws when `cityId` is null. On top of that, `clearNovaPoshtaWarehouses()` runs on every online pick before the check, so selecting the same city again throws the lists away without reloading them.

I will normalise the incoming id into a local value and compute `cityChanged` against the old `mCityId` before overwriting it. The clear and the load both move inside the changed branch. The offline early return stays before any of this, so an offline pick leaves `mCityId` and `mWarehousesInCache` untouched. `onDeliveryChanged` rebuilds the delivery rows, so it must reset `mCityId` to "" and force the next pick to load. If a null id arrives after a real city, `cityChanged` is true and the raw `cityId` is still passed to `getNovaPoshtaWarehousesByCityId`, so that path needs a look. Tests should cover these cases. Picking the same city twice clears and loads only once. A different city clears and reloads. A null id does not crash. After `onDeliveryChanged`, the same city loads again.